The key trigger for accessories works with a single-letter key such as "g", but it should also accept keys written in Minecraft's keyboard id form. A multi-word id like "key.keyboard.left.shift" is the case in question. Holding such a key should fire the accessory's effects just as a letter key does, so rule authors can bind modifier and other named keys.

Today RuntimeKeyTest writes a rule "i6b_key" whose trigger.key parameter is "g", gives the player the accessory, and mirrors the rules to the client with RequestRulesPacket. It then checks that holding G heals through effect.heal. That covers only the short single-letter form. The parameter can also be a keyboard id, where the name part after "key.keyboard." has several words joined by dots, as in "left.shift". Parsing that probably needs to treat everything after the prefix as the key name rather than split it naively. I still need to look at how the trigger resolves its parameter to a GLFW key code.

I'll extend the existing test rather than add a new one, since the setup is the same. I'll add a second accessory "i6b_shift" bound to "key.keyboard.left.shift" with a heal of 1. After the G checks, which end at 18 health, I'll call host.pressKey(GLFW_KEY_LEFT_SHIFT) and expect 19. This pins down that the multi-word id resolves and fires once for a press. Cleanup in the finally block must also remove "i6b_shift" alongside "i6b_key", so later tests start from a clean rule set.